The press-origin fields on the NPC panel are named `dx` and `dy`. That reads like a delta, not the point where the finger went down. The modern panel's `frame` maps them back into layout space as if they were a pointer position, so the names mislead anyone who reads the hover and press code. I want the stored press origin to have names that say what it is. Behaviour must stay exactly the same.

In `NpcPanel`, `dx` and `dy` are written on ACTION_DOWN, both in the close-button branch and in the general one. Its doc comment already calls them "the press origin in logical coordinates". They are then read for button hit tests, the close-button hit test and the art drawing. `NpcModernPanel.frame` reads `p.dx` and `p.dy` too. It subtracts `ox`/`oy`, divides by `scale` and adds `bounds.left`/`bounds.top` to get a layout-space point for `art.draw`. Next to `ox`, `oy` and `scale`, a field named `dx` reads like an offset, and that invites mistakes in this transform. I am renaming the fields to `downX` and `downY`, not adding a comment or an accessor, because the field is the only thing that carries the value and a clearer name fixes every reader at once.

The panel class declares the fields, so every read and write there has to change, and the doc comment too. In `frame`, only the two references change. The mapping arithmetic, the `pressed && !moved` condition and the area-rectangle placement stay as they are. Other classes may still reference `p.dx` or `p.dy`, so I need to search the project. The compiler will flag any I miss, because the old names will no longer exist. No test needs new behaviour here. An existing or simple press-highlight check should still pass, which confirms that the mapped point for a press is unchanged.